Optional email and password fields are never checked today: when a field is not required, whatever the user types is accepted, even a malformed email or a too-short password. Empty optional fields should still pass, but anything entered must meet the same format rules as required fields.

In TextFieldValidation, the email and password checks gate every rule on `required`. When `required` is false, the regex match for email, and both the `PASSWORD_LENGHT` minimum and the `PASSWORD_REGEX` match for password, are skipped entirely. So an optional field with bad content slips through. The cause is that "is this field mandatory" is being used as "should this field be validated", and those are not the same thing.

I'll make each rule apply when the field is required or when `text.length() > 0`. The `hasText` check stays tied to `required`, so an empty optional field still passes with no error. I'm keeping the existing per-rule structure rather than adding an early return for empty optional input, because that matches the current style. I'm assuming `text` is non-null here, since it is already passed to `Pattern.matches` in the required path, but its source is worth a quick look.

Other validators in the project probably share this pattern and may need the same treatment. Tests should cover four cases for both email and password: an empty optional field passes, a malformed optional field fails with `errMsg` set on the field, a valid optional value passes, and required fields behave as before.